The shared network-availability helper in Utils now names its parameter `app` instead of `context`. UserViewModel still calls it with the old `context =` label, so the module no longer compiles. The view model needs to call the helper under its current parameter name everywhere it checks connectivity. Every user, address and store request must keep working the same way it does now: the use case runs only when the device is online, and callers get the localized connection error when it is offline. Nothing should change for screens that observe this view model's LiveData.

Every request method in UserViewModel follows one pattern. It posts Resource.Loading to its own LiveData. Inside a try block it asks Utils.isNetworkAvailable(context = app) whether the device is online. If so, it runs the matching use case and posts the result. If not, it falls through to the else branch, which posts the localized connection error. Twelve call sites use this guard. They cover the email lookup, new user, the two update-user variants (one wrapped in runCatching), account cancellation, the get, post, update and delete address calls, the user-exist check, store search and stock store.

The helper's parameter is now `app`. Kotlin binds named arguments strictly by name, so every `context = app` stops resolving and the file fails to build. There is no behavioural bug here. The value passed is already the view model's `app` reference. Only the label at the call site is out of step with the declaration.

I have two ways to fix the calls: relabel each one to `app = app`, or drop the label and pass `app` positionally. Positional calls would survive a future rename. But the named form is what the file already uses, and it makes it obvious at each guard which object supplies connectivity. So I keep the named style and change only the label. I won't add a new overload back under the old name just to avoid touching callers. That would leave two spellings of the same check in Utils and keep the stale name alive.

The logic around each guard stays as it is. The same `app` goes in, the branches are the same, and the use case calls, LiveData targets and catch handling are untouched. The runCatching variant of update-user wraps its own try block and needs the same relabel. It still posts Loading before the check. The other guards have odd local names, such as responseCancelAccount for the addresses result or responseUserExist for the store search. I leave those alone. Renaming them here would mix an unrelated cleanup into a signature fix.

Other view models and fragments probably call isNetworkAvailable with the old label too. I need to search the project for `isNetworkAvailable(context` and fix each hit, or the build breaks elsewhere. I should also confirm that the helper's parameter type still accepts whatever `app` is in this class. If the type changed along with the name, a relabel alone would not be enough. Positional callers need no change.

For tests, the key things to pin down are the two branches of each guard. With connectivity reported as available, the use case's execute (or excecute, cancelAccount, getStores or getStockStore) must be invoked. Its Resource must then reach the corresponding LiveData after Loading. With connectivity unavailable, the use case must not be invoked, and the LiveData must receive the connection-error Resource instead. Covering one method from each group would catch a mislabelled or mis-wired guard: the user, address and store calls, plus the runCatching update variant. The compile step itself catches any call site still using the old name.